The ranking entity's property names do not match the DTO they are mapped from. The DTO uses isMyRankInTop3 and profileNickName, but the entity uses amIinTop3 and profileNickname. The entity fields should use the same names as the DTO, so the mapping reads one-to-one and is less confusing.

The mapper turns CynodorRankingDto into CynodorRankingEntity. It defaults a missing flag to false and a missing list to empty. Two entity parameters are named differently from their DTO sources. RankingData takes amIinTop3 but is fed isMyRankInTop3. The profile info takes profileNickname but reads profileNickName, which differs only in the capital N. The logic is fine; the names drift, and that makes the mapping harder to check at a glance. I am renaming the entity side to isMyRankInTop3 and profileNickName. The DTO names probably track the server fields, so I keep those as they are.

The null fallbacks of false and "" stay exactly as they are. The renamed constructor parameters live in the entity class, so I need to rename them there too. Every reader of amIinTop3 or profileNickname, probably in UI or view-model code, needs updating so it still compiles. A mapper test should check that a null isMyRankInTop3 maps to false and that a null profileNickName maps to "".